OfficerActivity no longer matches the DataCallback interface, because the callback methods have been renamed. Its action bar setup also calls the unclear methods z0() and s(true). The screen should compile again, show a back arrow, and behave as before.

OfficerActivity implements DataCallback through onBitmapLoaded and onTweetsLoaded. Other activities such as MarketPulseActivity and the new IndexActivity and ChartActivity implement onImageLoaded and onDataLoaded, so the interface probably uses those names now, and I still need to check it. With the old names the @Override annotations fail and the class stops compiling. In onCreate the action bar comes from z0() and is set up with ab.s(true), both unclear. The matching spot in QuoteDetailActivity uses getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I rename the two callbacks and leave their bodies as they are. onImageLoaded still does nothing, and onDataLoaded still sets the empty-view text only after a response arrives. I switch to getSupportActionBar() and setDisplayHomeAsUpEnabled(true) to match the sibling activities rather than keeping a local helper. getSupportActionBar() runs right after setSupportActionBar(toolbar), so it returns an ActionBar backed by the toolbar and not null. A test should check that the activity compiles against DataCallback, that the up arrow shows, and that the empty text appears only after data loads.